Gallery paging misbehaves. Swipes can act on the tile views from off the UI thread. Tiles built in quick succession can end up with the same id, which confuses the check that keeps tiles in order. Any users update snaps the gallery back to page one even when the tile count has not changed. Swiping forward stops at a limit that doesn't match the pages actually built, so users can get stuck short of the last page or land on an empty one, and the last-page flag can be wrong. Paging should stay consistent and reach exactly the pages that exist.

Right now the swipe subscription debounces `trackSwipeData()` and calls `scrollPlus()`/`scrollMinus()` straight from the subscriber. A time-based `debounce` with no scheduler probably delivers on a background scheduler, so view work runs off the main thread. I'll wrap the whole mode check and dispatch in `dynamicLayout.post` so it runs on the UI thread after any pending layout. Adding `observeOn` was an option, but posting to the layout keeps the change local.

Each `GalleryTileView` gets `Calendar.getInstance().timeInMillis.toInt()` as its id. Several tiles made in one pass can share a millisecond, and the truncated value isn't guaranteed unique either. Since the ordering check compares ids slot by slot, duplicates make it misread the layout. `View.generateViewId()` gives ids that don't collide across views.

The tile-count reset compares `previousGalleryTilesNumber` with `galleryTilesNumber` but never updates the stored value. So once the count differs, every later pass resets `shiftPosition` to 0 and pushes page 0 to the dot indicator. Assigning the new count inside that branch makes the reset fire only on a real change.

Page counting is also inconsistent. Users are grouped with `chunked(galleryTilesNumber)`, and `isLastPage` uses that count. `scrollPlus` uses `min(3, allUsers.chunked(config.galleryPageSize).size)` instead, a different chunk size plus a cap, so the forward limit can disagree with what is built. I'll add one small helper that counts pages the way `selectUsers` does and use it in both places. Whether a page cap still applies needs a look at how `selectUsers` builds pages, and the helper should match it. `scrollMinus` seems to depend only on `shiftPosition` and needs no change. One edge case: an empty user list gives a count of zero, and the existing `< count - 1` guard already blocks forward scrolling then.

Tests should cover several things. Swipe events emitted from a background thread should scroll on the main thread. Tiles created back to back should get distinct ids. A repeated update with the same tile count should keep the current page, while a changed count should reset it. Forward scrolling should stop exactly on the last built page, with `isLastPage` true there and false on page 0.